The web view on the LBS page currently exposes the "JSInvoker" JavaScript bridge to every page it loads. That includes external sites reached by redirects, in-page links or back navigation. Only pages served from the app's own domains should be able to call into the bridge. Other pages should not see it at all, whichever way the navigation happened. The bridge must keep working as it does today for the app's own pages.

Right now setup calls `mWebView.addJavascriptInterface(new JsInvoker(this, mWebView), "JSInvoker")` once, unconditionally, so the interface stays attached for the lifetime of the view whatever URL is showing. To make it depend on the URL, I keep one `JsInvoker` instance in a field, `mJsInvoker`. I give `JsInvoker` a method, `attachFor(url)`, that checks the URL's host against the app's own domains. If the host matches, it adds the interface under "JSInvoker". If not, it removes it. That method lives in the `JsInvoker` class and still needs writing there. A change to the registered interfaces only takes effect on the next page load, so checking once at setup is not enough. The decision has to be made before each navigation begins.

There are three entry points. In `loadUrl` I call it before `super.loadUrl`. In `interruptShouldOverrideUrlLoading` I call it only when the URL is not consumed, since consumed URLs never load here. In `onPageStarted` I call it before the super call, as a backstop for server redirects and history navigation that skip the other two paths. I should confirm that `loadUrl` is never called before the field is assigned in setup, or it would throw. Tests should check three things. An own-domain URL exposes `JSInvoker`. An external URL does not. Moving from an own page to an external one, by link or by redirect, removes the bridge again.